Rotating the checkout screen while the receipt channel chooser popup is open breaks it. The system brings the popup back without its builder or its channel-choice callback, so the restored dialog cannot work. After a rotation the chooser should simply be gone, not restored half-working.

ChannelChooserPopup receives its receiptChannel and onChannelChooseListener as constructor arguments. In onCreateDialog it assumes the SimpleDialog builder is set, and it looks up the radio buttons on customView. When the fragment manager recreates the fragment after a configuration change, it needs a no-argument constructor, and nothing it builds has a builder or a listener. I am giving both constructor parameters defaults so the fragment can be instantiated that way. I am also making onCreateDialog return the base dialog early when builder is null, so it never touches customView.

I could try to restore the state through arguments. But the listener is a lambda belonging to the receipt sheet, and that sheet does not survive the turn either. Dismissing is the honest outcome. I do it in onResume, when builder is null, because dismissing from onCreateDialog is too early in the lifecycle.

The test shows the popup on a checkout activity, recreates the activity, and then waits until no fragment with that tag remains.